Inside a node callback I can read a single solution value with `getCallbackSolution(i)`. For duals I have to fill an array through the range-based `getCallbackDuals(...)`, and I cannot read reduced costs one column at a time. I want single-index `getCallbackDual(i)` and `getCallbackRedCost(i)` that match `getCallbackSolution`. Callback code that inspects a row or column would then be short and consistent, and the values should be right both before and after cuts are added in the callback.

The optimal-node callback test reads rows 0 and 1 by passing a preallocated array to `getCallbackDuals(null,duals,0,1)`. It does this only on the first node, then adds the cut x+y<=4. The new `getCallbackDual(int)` and `getCallbackRedCost(int)` accessors mirror `getCallbackSolution(int)`. They probably fetch the current LP's duals or reduced costs and return the requested entry. How they map to the existing range call is something I still need to check in the other files.

The test should exercise the accessors on every callback invocation, not just the first. So I collect an array of row 0 and 1 duals plus column 0 and 1 reduced costs into a list per call. The existing x+y<=4 cut takes the LP to (4,0). That vertex is probably degenerate, so I would rather not pin dual values there. I change the cut to x<=2. The comment records the reasoning: the optimum moves from (3,1.5) at 21 to (2,2) at 18, where the cut (dual 3) and x+2y<=6 (dual 2) bind. The expected duals at the second node are then well defined, 0 for row 0 and 2 for row 1. Both columns are basic at both nodes, so their reduced costs are 0. The cut is now a single-coefficient row on column 0, so its start and index arrays change to match.

The test pins down the bounds 21 then 18 and the first-node duals 0.75 and 0.5, which are unchanged. It also checks the second-node duals and a final MIP objective of 18. The final check, that `addCuts` throws outside a callback, stays as it is.